The loading-state helper's method names say the opposite of what they do. Callers call `showContent()` to put up the loading overlay before a request, and `showExtraView()` to reveal the real content on success. Anyone reading or adding a screen gets this wrong. The names should match what appears on screen, with no change to what users see.

Today, in `loadPage`, a first-page load calls `stateHelper.showContent()` before the request, and that brings up the loading view. The success callback calls `showExtraView()`, and only then does `refreshLayout` with the results appear. The comment above the helper's construction repeats the misleading name. The same pattern appears in many activities and fragments, so the helper itself probably needs a look too: its loading-state method should be called `showLoading` and its content-state method `showContent`. Each caller then moves to the new names. I am not adding aliases next to the old names, because two names for one state would keep the confusion alive.

The risk is that `showContent` exists both before and after the rename, with different meanings. A call site I miss still compiles, but quietly shows the wrong state. So I have to sweep every caller across the project, including files I am not editing here, and rename the loading call before reusing the name for content. A test should pin down that `loadPage(1)` shows the loading layout and that a successful response shows `refreshLayout`.